Code outside the manual capture view model, and the matching one in the DalvaLor screen, cannot read the state it needs from them: the fragment, the host activity or context, the photo data store, the save-picture use case and the card kind are all hidden. Logic that works with these screens has to reach that state from outside.

Right now ManualCaptureViewModel keeps fragment, photoDataStore, savePictureAsPhotoDataUseCase and cardKind as private constructor vals, and activity is a private lazy that calls fragment.activity!!. That means only code inside the class can use them. I could add forwarding methods for each use, or pass these values into every helper as arguments. But helpers living in other files, probably shared capture code or tests, need plain read access. So the simplest route is to drop the private modifier and keep them as vals, which keeps them read-only. The shoot-mode store, the save-state use case, activityIntentResolver, coroutineScope and the handler stay private here. DalvaLorViewModel gets the same treatment for fragment, savePictureAsPhotoDataUseCase, context and handler.

One edge case: activity is still resolved on first use, so an outside caller that touches it while the fragment has no activity now hits the !! throw. I need to check the call sites for this. A test should pin down that these values can be read from outside. It should also check that activity is still resolved lazily and still throws when the fragment is detached.